Three fragments (the product and case search results, and the case classification list) each keep their own identical private copy of the "request failed" cleanup. It ends refresh and load-more and steps the page back. Only one shared behaviour should exist, so the three screens cannot drift apart.

Right now SearchResultProductFragment, SearchResultCaseFragment and ClassifyCaseFragment each declare a private finishFailedLoad. It decrements pageIndex only when it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. It is called both on a non-success response and in the Retrofit failure callback. All three extend BaseNewFragment, which already holds a similar page-returning helper that calls finishLoadMore and returns pageIndex - 1. That helper decrements unconditionally, and I can't tell from here whether it also finishes the refresh, so I won't simply reuse it.

I'll add a protected static helper to BaseNewFragment. It takes the RefreshLayout and the current page, finishes both the refresh and the load-more, and returns pageIndex - 1 only when pageIndex > 1. Callers assign the result back to pageIndex. This keeps the helper free of fragment state. The three private copies go away. A test should check that page 1 stays 1, that page 3 becomes 2, and that both finish calls happen every time.